The daily test checks that the shop list loads and that a page shows the right sales, product and price text. It never checks that tapping a shop's name opens that shop. A broken shop link would go unnoticed. The test should tap the visible shop name and confirm the merchant screen opens for that shop.

Today the test in DailyTest loads the pager, checks that the getGoodEveryDayShopList request carries "sourceProductTypeId":"s2", and checks that the page shows "已售1万件", "羊毛大衣" and "199". Nothing goes beyond display. Other tests in the project are moving from findViewById(...).performClick() to Screen.tap on visible text, and I want to follow that here rather than click a view id directly. Tapping "小鹿旗舰店" on the current page is what a user does. Clicking a container id would pass even if the visible label were not the thing that receives the tap.

After the tap, I check through Screen.started(activity, MechatActivity_.class) that the started intent targets the merchant activity and that its "mchtId" extra is "m1". That probably means the stub reply for this test already gives the shop id m1. I should confirm it before relying on it. The test needs one new import, MechatActivity_.